Nothing tests what happens when the app is launched with no network. The user should see the "网络连接失败，请检查网络" toast, and the app should not store a visitor id or register one with the backend. The home list should stay empty, and the tab bar should still appear with its five tabs. Adding this test is hard today because each test class has its own copy of the launch setup, and the copies have drifted apart, for example in the permissions they grant. The one launch helper also waits for home content that never arrives offline. Launching should be set up once and shared by every test class.

Right now `HomeJobsTest` has a public static `launchHome`. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, checks that the launcher intent resolves to `Home_Activity`, and puts the screen in touch mode. It also clears `Shouye_Fragment.isRunning` through reflection so the notice ticker never floods the main looper, and then it waits until the pager shows "时政要闻". `ForumJobsTest` keeps its own copy. That copy grants two more permissions, READ_EXTERNAL_STORAGE and CAMERA, clears the flag from `onFragmentCreated` instead of `onFragmentAttached`, and does not wait for anything. Two helpers that drift like this will break in different ways, and I'd rather pull them into one.

The offline case shows why a single helper is not enough. With the active network info set to null, the home page never fills in, so `launchHome`'s wait for "时政要闻" would just time out. I'll split the work in `AppTestBase`. `startHome` does the whole launch: all four permissions, touch mode, and the ticker guard. It returns as soon as the activity is visible. `launchHome` calls it and then waits for the home content, as it does today. Both will be protected static on the base class, so each test class gets them by inheritance and nobody has to import another test class. `ForumJobsTest` and `HomeJobsTest` lose their copies and their now-unused imports. I also need to check that every former caller of `HomeJobsTest.launchHome` still compiles against the inherited method. Granting the larger set of permissions to every test should be harmless for the home tests, but that's worth keeping in mind if one of them starts behaving differently. The ticker guard has to fire before the fragment starts its thread, whichever lifecycle hook the shared version uses.

While I'm here, I'll make `tapOn` public. Other test classes probably need to tap through the window the same way, and duplicating it would repeat the same drift. One existing assertion also needs a fix. To check that the home channels survive a tab switch, it reaches the list through `pager(home).getChildAt(0).getRootView()`. A ViewPager's first child is not guaranteed to be the page at item 0, and the root view is the activity's window anyway. So `home.findViewById(R.id.listview_sy)` says the same thing more directly.

Moving the helper also exposes a cross-test leak. Robolectric gives each test a fresh external storage folder, but `FileProvider` caches the roots it resolved in its static `sCache`. Once every class shares one launch path, a later test could get paths from an earlier test's folder. The base `@Before` already resets `sourceConfig.PATH1`, and clearing that cache there, through reflection, belongs next to it.

The new test, `launchWithoutNetworkSaysSo`, removes the active network, calls `startHome`, and lets the app settle for 300 ms. Then it checks five things. The latest toast is exactly "网络连接失败，请检查网络". The stored `login_sitevisitor` is an empty string. The stub server's visitor set is empty, which proves no request went out and not just that nothing was saved. The `listview_sy` adapter has a count of 0. The tab bar still has 5 children.

The edge to watch is whether the app checks connectivity before it requests a visitor id, or only after the request fails. Checking both the preference and the server store covers either order. Because the test uses `startHome` rather than `launchHome`, it can't hang waiting for content. The other home tests keep using `launchHome` and should behave as before.